Some of the main view model's state is still awkward to reach from the non-Kotlin parts of the app. Those callers need plain field access, the same way they already read the search mode and the buttons-enabled flag. Today they have to go through generated getters, or they cannot get some values at all. This affects the scale and offset holders, the E flag holder, and the read-only S, R, T and V flags. Callers also want a route handle that follows the search mode and an actions-enabled handle that follows flag X. The activity's ready flag needs the same field-style access.

Right now the view model mixes two styles. A few members, such as mutableSearchMode, buttonsEnabled and timerFinished, are already marked @JvmField, so callers outside Kotlin read them as plain fields. The rest compile to private fields behind getters. That includes mutableScale, mutableOffset, mutableFlagE and the flagS, flagR, flagT and flagV LiveData views. Code that expects field access cannot reach them the same way, and there is no route or actions-enabled member at all. The activity's isReady is in the same position.

I'll put @JvmField on each of these properties. They are all public, final, initialized vals (isReady is a var) with no custom accessors, so the annotation is allowed on every one. For the two missing handles I'll add currentRoute and actionsEnabled as plain aliases that point at mutableSearchMode and flagX. They are the very same objects, not copies or mapped LiveData, so a value posted to the search mode reaches anyone observing the route. This matches what buttonsEnabled already does with flagW. Writing wrapper getters would be the other option, but it would add a second access style to a class that already leans on fields.

The catch is that @JvmField removes the getters. Any non-Kotlin caller that still calls getFlagS(), getMutableScale(), isReady() and so on will stop compiling. I still need to search for those call sites and move them to field access. Kotlin callers are not affected. For tests, I want three things. First, currentRoute is the same instance as mutableSearchMode, and actionsEnabled is the same instance as flagX. Second, a value set on mutableSearchMode or mutableFlagX can be seen through the aliases. Third, the start values stay as they are: scale and offset at zero, and flag E false.